Several Compose screens, including the sharing screen, the item sheet, the dropdown menu and the draggable list, rely on helpers and types whose names are unclear. Column and row spacing is built from one of them, and composite key hashes are written through another. The empty-slot marker is held in an unclear type. The vertical arrangement is also read from a start accessor, which does not describe a vertical layout. I want these screens to use readable, correctly typed equivalents everywhere, with the same layout behaviour. That way the code is understandable and consistent, and anyone changing spacing or key handling knows what it does.

In `SharingScreen`, the column's `Arrangement.Vertical` is taken from `Arrangement.INSTANCE.getStart()`. A start value is a horizontal notion, so for a vertical arrangement `getTop()` is probably the intended value. The measure policy gets its 16 gap from `new r.g_2(16)`, a constructor whose meaning is unclear. When the composite key hash is inserting or has changed, it is written by `A.e_2.u`, which is also unclear. The empty marker from `Composer.Companion.getEmpty()` is stored as `U_2`, a type that tells the reader nothing. It is only compared by reference against remembered values such as `addShareRef`, so `Object` is enough.

I'll use `Arrangement.INSTANCE.getTop()` for the arrangement and `ComposeBridges.spacedBy(16)` for the gap, keeping `Alignment.Companion.getStart()` for horizontal alignment. The key hash goes through `app.text.layout.HashCombiner.updateCompositeKeyHash`, called with the same four arguments. The condition around it stays as it is: `getInserting()`, or the remembered value not equal to the key hash. I prefer routing spacing through `ComposeBridges`, since padding and `set` already go there, so all layout glue sits in one place. The same edit is needed in `ItemSheetContent` for both its column and its buttons row, which share the 8 gap. It is also needed in `DropdownMenuContent` and `DraggableListContent` for their key-hash calls and empty markers. Other files probably use the same helpers and still need a look.

Widening `empty` to `Object` only matters if something relies on its static type. Here it is used purely for identity comparison, so behaviour should not change. A test should render the sharing screen and check two things: children are laid out top-down with 16 spacing, and remembered callbacks such as the `addShare` one are reused across recompositions unless the view model changes. It should also check that the node's key hash is set on first composition.